The presentation pages (ShowPage and its siblings such as UsePage, AttachmentPage and ShowSpecPage) share one remembered PDF path across every instance. When one page comes back into view, it can reload a PDF that a different page opened. Their embedded PDF and video views are also not owned by the page that hosts them. In ShowPage, switching to a picture that has no pack list crashes. A picture's display or spec choice also does not reliably stick. Each page should remember its own PDF, own its embedded views, and show every picture without crashing.

Right now ShowPage keeps `pdf_path` as a static field, so every ShowPage writes to and reads from the same slot. It writes the path in markClick and setMarks and reads it back when the page is shown again, together with `pdf_videos`. `pdf_videos` is already per instance, so a page can pair another page's path with its own video list. UsePage, AttachmentPage and ShowSpecPage have the same static field, and their comments even describe the sharing as intended. Making the field an instance field in all of them gives each page its own last PDF. The comments need rewording so they no longer promise sharing.

The PDF content and VideoPage are added to the container, then shown and hidden, through `getFragmentManager()`. That is the manager of whatever hosts the page, not the page's own. These fragments live inside the page's view, so the page's child fragment manager should own them. They then follow the page's lifecycle and are not mixed in with sibling pages held by the same host. I am switching the add transaction and both showVideo and hideVideo to `getChildFragmentManager()` together. Mixing managers would make show and hide act on a fragment that manager never added. PresentBaseFragment, UsePage and AttachmentPage get the same switch. Other places that call `getFragmentManager()` on these children still need a look.

In the picture switch, `showPacks.get(currentPic)` can return null, and the for-each over it then throws. A picture with no pack list has neither a display pack nor a spec pack, so guarding the loop and letting it fall through to the spec branch is the right outcome. It is better than skipping the whole update, because the image and the tab labels should still refresh. The branch also sets `currentshow` and the tab styling but leaves `isCheck` as it was. A check further down probably reads `isCheck` and can flip the view back to the previously chosen tab. I set `isCheck` to false for display and true for spec, so the state matches the type chosen for the picture. Related to this, the delayed select and unselect replays in AttachmentPage and ShowSpecPage should wait until `currentItems` exists; replayed earlier, they would only be queued again.

Tests should check four things. Two ShowPage instances keep different paths after each opens a PDF. Hiding and reshowing one of them reloads its own PDF, not the other's. A picture whose pack list is null shows the spec tab without throwing. A picture with a display pack stays on display after the later check runs.